Hilt-generated fragment base classes such as Hilt_ServiceFragment build their FragmentContextWrapper by calling its constructor directly. Hilt's runtime expects that wrapper to come from its fragment component manager. These classes should obtain the wrapper through that supported path, for both the attach context and the layout inflater, so they keep working with the Hilt runtime.

Right now initComponentContext builds componentContext with new ViewComponentManager.FragmentContextWrapper(context, this), but only once, while it is still null. onGetLayoutInflater builds a fresh wrapper around the inflater on every call before cloneInContext. Both places hard-code how the wrapper is made instead of letting FragmentComponentManager decide. I'll route both through FragmentComponentManager.createContextWrapper, passing the same arguments (the context or inflater, plus this). Its return type is probably a plain ContextWrapper, so I cast back to FragmentContextWrapper. That keeps the field type and the local variable type unchanged, along with the code that reads them.

I'm not rewriting the whole class. The null check, the contextValid assignment from FragmentGetContextFix, and the cloneInContext call all stay as they are. The same edit belongs in the sibling generated fragments, for example Hilt_MineFragment, and probably others. Any cast will throw if the factory ever returns some other wrapper, and that still needs a look. A test should attach the fragment, inflate a view, and check that the view's context is the wrapper and that injection still resolves.